The product details screen does not build, because the click handler that opens the notify-me sheet for an out-of-stock product does not match its `(View) -> Unit` contract. It needs to compile again, still opening the sheet with the product id, so the module can ship.

`AvailabilityNotifyClick.invoke` is an expression-bodied override built on `NotifyMeSheetFragment().apply { ... }`. `apply` returns its receiver, so the inferred return type is the sheet fragment rather than `Unit`. That does not satisfy `invoke` from `(View) -> Unit`. The body itself is fine: it sets `arguments` from `c7.b_2.P(Pair("product_id", ...))`, falling back to 0 when `fragment.product.id` is null, then calls `show` on `fragment.childFragmentManager` with the tag "NotifyMeSheetFragment".

I'll switch to `let`. Its result is the last expression, `it.show(...)`. The `FragmentManager` overload of `show` returns nothing, so `invoke` yields `Unit` again. Naming `it` explicitly also keeps `fragment` clearly meaning the outer class property. The other option is a block body with an explicit `Unit` return, but `let` is a smaller edit. The payload, the null fallback and the tag stay the same. A test should check that a click shows a sheet under that tag with `product_id` set, and 0 when the id is null.